The shopping cart binding implementation currently extends its own dedicated abstract binding base, but the cart layout now shares the same binding shape as another generated binding base class. We want the cart binding to sit on that shared base instead, so the two layouts do not keep parallel base classes that have to be maintained separately. The label still needs to show the cart's label text, the code and item list must behave as before, and setting the cart state must still trigger a rebind.

Right now ShoppingCartBinding2 extends ShoppingCartBinding. Its constructor passes the slot 1 TextView to the superclass, which stores it as labelText. setCartState stores the ServiceGroup in the inherited cartState field, and executeBindings reads it back from there. The label text is then set through TextViewBindingAdapter on labelText, and labelText's tag is cleared in the constructor.

I want the class to extend AddDeviceBinding5. That base keeps the same first-TextView slot under the name messageText and keeps the bound object in a field called presenter. So every use of the inherited fields has to be renamed: the tag clear and the setText call move to messageText, and the cart state is stored in and read from presenter. I keep the local variable name cartState inside executeBindings, and the setter name setCartState, so external callers and the dirty-flag logic (setting 0x1L) stay as they are. The alternative is to keep ShoppingCartBinding alive as a thin shim. That still leaves a duplicate base class, which is what we are trying to remove. I also still need to check that the superclass constructor arguments after the root and 0 line up with the views and included bindings this class passes, and that presenter's declared type accepts a ServiceGroup.

Other code that references ShoppingCartBinding, such as inflate helpers or callers using labelText or cartState, probably needs updating too. A test should inflate the cart layout, set a ServiceGroup with a label, code and items, and check three things: the label view shows the label, the code view shows the code, and the item list is visible only when the cart state has items.